When a statement enquiry fails or the server replies with something that is not XML, the screen never updates. The user is left with no result and no message. In that case the user should see the usual "no records" message, not silence.

Today the post-execute step dismisses the progress dialog and then builds a five-element blank fakeArray to put at the front of rows. When the request failed or the reply could not be parsed as XML, rows is null. The add then throws, and the catch block only passes the exception to HttpUtils.logError. Because of that, listener.handle is never reached and the caller gets no callback at all. The old comment by the final handle call already admits this.

My fix is to check for null rows straight after the dialog dismissal, call listener.handle(null, null, null), and return before the fake row is built. The successful path stays as it is. Across the project, CardsListTask is being changed to hand its listener an empty ArrayList instead, because its listener would go on to read the list. I am passing null here on the understanding that the statement listener treats null as "no records". I still need to confirm that in the listener before relying on it.

A test should check that null rows lead to exactly one listener callback with null arguments and no exception logged. It should also check that a parsed result still arrives with the blank row at index 0.